The profile history screen no longer builds. The shared fragment base class changed how screens report their component and analytics section. The profile section type moved to a different package, the safe click helper moved as well, and the history adapter's listener was renamed, along with its callbacks. The history fragment still uses the old names. It needs to build against all of this and behave as before. Tapping an entry opens it in a normal tab and then closes the activity. Deleting an entry removes it. The screen still reports itself as the profile history section.

Right now HistoryFragment overrides getScreen() and getComponent() on BindingFragment. It imports ProfileSection from app.profile and setOnClickListenerSafe from app.binding, and it builds its HistoryAdapter with a HistoryAdapter.Listener that has onHistoryClick and onHistoryDelete. The base fragment now expects `component` and `screenComponent` properties instead. ProfileSection lives in analytics, and the click helper is in app.coroutine. The adapter takes a HistoryItemListener whose abstract methods are onItemClick and onDeleteClick. So every one of these references breaks.

I'll override `component` to return the lazily built profile component, and `screenComponent` to return getScreen(). I keep getScreen() as a plain function rather than deleting it, so anything that still calls it keeps working. The adapter listener gets the new method names. The bodies stay the same: open the tab non-incognito with the history url and title, or call historyViewModel.deleteHistory. The interface has onHistoryClick and onHistoryOptionClick as defaults forwarding to the new methods, so I shouldn't override those. For onOpened I'm passing OpenUrlLambda(this@HistoryFragment) instead of an inline lambda that finishes the activity. I still need to confirm it does the same thing, meaning it finishes the host activity and copes with the fragment being detached, as the old `activity?.finish()` did. I also import appComponent from app.base2, since the component provider probably needs it.

profileViewModel and clearLauncher need to be reachable from outside the fragment, so I expose them as @JvmField. profileViewModel becomes the Lazy itself rather than a delegated property, so any use inside this file has to read `.value`. I need to check every access in the rest of the class and in any outside callers. Changing clearLauncher from private to a public field leaves its registration timing unchanged, so it is still registered before the fragment is created.

A test should check that screenComponent equals ProfileSection.ProfileHistory. It should check that clicking an item calls TabManager.openTab with the item's url and title and isIncognito false, and that the activity then finishes. It should also check that a delete click reaches deleteHistory with that same History.